Presenters such as the customer filter screen take an ApiClient, and the project has two separate ApiClient classes. Nothing ties a screen's requests to its lifecycle. Each presenter should instead receive the screen's CompositeDisposable, so pending subscriptions are cleared along with the screen. Presenters should also call the view callbacks that the reworked contracts now define.

Today CustomerFilterPresenter's constructor takes an app.network.ApiClient and passes it to SelectOldCustomerModel. Some sibling presenters take an app.api.ApiClient, so the wiring is inconsistent. I want the constructor to accept a CompositeDisposable and pass that to the model instead. SelectOldCustomerModel's constructor probably has to change to match, and every caller that builds this presenter still needs a look so it passes its own disposable. I keep the parameter name apiClient so the rest of the body doesn't churn, even though the name is now misleading.

The same sweep touches the view contract. After a load response, the presenter calls showFilteredCustomers(). It has to call the callback the contract now offers, which is showEmpty(). That call happens on every response, whether the list was just cleared with hasMore set to false or filled with results. So I still need to check that the view's showEmpty reads the presenter's customers list rather than assuming the list is empty. A test should cover three things: the model is built with the disposable passed in, each response triggers exactly one view callback, and hasMore is false after the reset path.